The gift-card balance page should load its data through a view model and draw its header from the shared UI-library header model. Today the header uses a walletkit-local header type and its own host callbacks. The header's primary button and title should reach the host activity consistently with other pages.

The dispatcher currently handles kind 7 for GiftCardBalanceFragment. It takes a HeaderData from the walletkit balancePage.data package and picks the first ButtonData from buttonList through ListUtils2.getOrNull. It then calls setupHeaderButton on the fragment's listener, and setHeaderTitle with titleData. The fragment is about to start observing a view model's headerData with this observer. The new page response declares its header as com.zomato.ui.lib.data.action.HeaderData, so the observer has to cast to that type. Otherwise the cast fails at runtime.

Switching the import to the shared HeaderData means the title now comes from its title field. The host callbacks become setButtonData and setSecondaryHeader. BalanceInteraction probably needs those methods, and its implementation in the activity still needs a look. I keep the null guard on the button and still pass a possibly null title. A test should check that a header with buttons forwards the first one, and that a null header still clears the title without crashing.